Several DAO classes, including UserDao, wrap the JSON "id" value in a redundant Long.valueOf call or in extra parentheses before passing it to setId. This clutters the parsing code and makes it inconsistent. The id assignment should read plainly everywhere, with no change in behaviour.

In UserDao the same pattern appears in three places. Each one builds a UserInfo, reads e.getLong("id"), passes the result through Long.valueOf with doubled parentheses, and hands it to setId inside a try/catch that swallows any exception. getLong probably returns a primitive long. If setId takes a Long, autoboxing already does what Long.valueOf does. If it takes a long, the explicit boxing is just unboxed again. So dropping the wrapper keeps the value the same either way. The try/catch stays, so a missing or malformed id still leaves the id unset rather than failing the whole parse.

I could pull the id parsing into a shared helper, but that is a larger change than this cleanup needs. Instead I apply the same simplification to the sibling DAOs. SpeakingAudioDao has the same Long.valueOf wrapper. AppDataDao, CategoryListDao, VideoDetailsListDao and SpeakingAudioUrlDao only have stray parentheses around e.getInt("id"). I still need to check that each entity's setId parameter type accepts the bare value. A test should confirm that parsing an entry yields the same id as before, and that an entry without "id" still parses with the id left unset.